The phone-login dialog binding refers to its observable view-model fields through a lifecycle type named `q` and reads their current values through a method named `b()`. Neither name says what it is. This makes the binding hard to read and hard to check against the view model. Several other binding classes have the same problem.

The binding should be expressed in the ordinary lifecycle and data-binding vocabulary, so a reader can see it observes live data and reads its current value. Its behaviour must stay exactly as it is today, including enablement, colour and countdown text.

Today the field-change switch handles local field ids 0 and 1. It casts the incoming object to `android.arch.lifecycle.q<java.lang.Boolean>` for the code-enabled flag and to `android.arch.lifecycle.q<java.lang.String>` for the code text. It then hands that object to `onChangeCodeEnabled` or `onChangeCodeText`. Each handler sets its dirty bit only when `fieldId == 0` and otherwise returns false. In the binding pass, the local variables `viewModelCodeEnabled` and `viewModelCodeText` have the same `q` type. Their values come out through `b()`. The Boolean goes through `safeUnbox`, so a null counts as false, and the String is used as is.

The problem is naming, not logic. `q` and `b()` are unclear names for what is clearly a live-data holder and its value getter. The inline comments already say "read viewModel.getCanSend() value" and "read viewModel.getCountdownNum() value", so the code and its comments disagree about how readable it is. I want the type written as `MutableLiveData` and the read written as `getValue()`. Then the binding speaks the same language as the lifecycle library it observes.

I will keep this to a pure renaming of type references and method calls. I will not restructure the generated-style flow. The dirty-flag masks, such as the `0x1bL` gate and the `0x19L` branch, and the handler return values all stay as they are. Rewriting the binding by hand into observers or a different shape would risk changing when rebinds happen. That is not what anyone is asking for. The null handling stays the same too. If the view model or its live data is null, `viewModelCodeEnabledGetValue` keeps its default false and `viewModelCodeTextGetValue` stays null. `safeUnbox` still turns a null Boolean into false.

This cannot be done in one file alone. `MatchingFragmentBinding` needs the same treatment for its loading flag and message. `ChatUserInfoToolbarBinding` needs it for its user and online data. `ChatUserToolbarBinding` also uses unclear base-class names such as `f()`, `j()`, `a(...)` and `g()`. Those should become `invalidateAll()`, `requestRebind()`, `mapBindings(...)`, `setRootTag(...)` and `hasPendingBindings()`, and its click callback type should get a readable name as well. The view-model getters, such as `PhoneDialogViewModel`'s, probably return the same live-data type. I still need to check that they really do, so the assignments compile without casts.

For verification, the project must compile with every binding pointing at the named types. A binding test should then pin down the observable behaviour. With the enabled flag set to true, false and null, the get-code button should show the matching enabled state and colour, with null treated as false. A null countdown text should set null, and a real string should appear verbatim. Changing either live-data value should cause a rebind. An unrelated field id passed to the change handlers should leave the binding untouched.